The RegisterPresenter factory names its providers and parameters backwards. The provider typed as AppContract.OrderInfoModel is called viewProvider, and the one typed as AppContract.HomeView is called modelProvider. The newInstance parameters have the same mix-up. Anyone reading or wiring this factory is misled about which dependency is which, and that invites real argument-order mistakes. The names should match the types and the presenter's constructor order, model first and then view, in line with the sibling presenter factories. Runtime behaviour must stay the same.

Today RegisterPresenterFactory keeps two providers whose names contradict their types. viewProvider holds an AppContract.OrderInfoModel and modelProvider holds an AppContract.HomeView. The constructor, create and newInstance all repeat this inversion. The class comment already says the order must match RegisterPresenter's constructor, OrderInfoModel first and then HomeView. The positional order is right, and get() passes the OrderInfoModel first. Only the labels are wrong, so the code works by accident of position while the names invite someone to swap the arguments "correctly" and break it.

I could instead reorder the fields or parameters so that viewProvider comes first. That would change the public signature of create and the constructor, and it would contradict the documented constructor order. Renaming in place keeps every positional signature identical: model provider first, view provider second, error handler third. Callers that pass positionally need no changes, and the presenter receives the same objects as before. The Login, ChangePwd, Account and Setting factories have the same inversion and get the same rename, so the factories stay consistent.

The subtle part is making the rename complete and not half-swapped. The field declarations, the constructor parameters and assignments, create's forwarding call, newInstance's parameters and call, and get() must all agree. Otherwise the generic types would no longer line up and the code would not compile. The comments about the error handler being injected after construction, and about a fresh handler on each get(), still hold, and injectErrorHandler stays as it is. A test should build the factory with distinct mock OrderInfoModel and HomeView providers and check that the presenter receives each in the right slot. It should also check that two get() calls yield separate presenters, each injected with the error handler.